The live TV screen's code is hard to follow and no longer matches the rest of the app. It calls things through unclear short names (a single-letter view helper, numbered item animator and result-contract classes, two-letter layout-manager methods), and it imports helpers, models, theme and utility classes from packages that the project is moving away from. The movie and local-storage screens are being brought onto readable standard AndroidX calls and the new package layout. This screen should get the same treatment, keeping its behaviour exactly as it is, so that all three screens stay consistent and build together.

Right now LiveTvActivity sets up edge-to-edge through `p_2.a(this)` and attaches the insets listener with `N.u(...)`. It declares its result launcher as a `c_2` built from `new S_2(3)`, and it gives both RecyclerViews an `h_2` item animator. The channel grid is created as `new GridLayoutManager(1)`, and its span is then changed with `s1(...)`: 6 on a TV box, 5 elsewhere. The scroll listener goes in through `j(...)`, and the category list uses `new LinearLayoutManager(1)`. The online request gets a `u_2(this, 26)` callback. On top of that, ApiClient, ActivityHelper, ChannelItem, ThemeHelper and AppUtils are imported from `app.*` packages. None of these names say what they do, and the sibling activities are moving to named AndroidX APIs and the `database`, `helper`, `items`, `theme` and `util` packages. If this file is left alone it falls out of step and probably stops compiling against the relocated helpers.

I'll swap each unclear call for the AndroidX API it stands for. `EdgeToEdge.enable(this)` handles edge-to-edge. `ViewCompat.setOnApplyWindowInsetsListener` attaches the existing `InsetsPaddingListener(18)`. `ActivityResultContracts.StartActivityForResult` builds the launcher, now typed as `ActivityResultLauncher`. `DefaultItemAnimator` is the animator for both lists, `setSpanCount` sets the span and `addOnScrollListener` adds the scroll listener. The category adapter field and its construction move to `CallbackHelper` from the `database` package, and `ResultCallback(this, 4)` stays as its callback. The online request's callback becomes `ResultHandler(this, 26)` from `app.widget`, and it keeps the same kind number. I'm copying what the movie and local-storage screens do, so the three files read the same way. I'm not adding a shared base setup method, because that would change structure beyond a straight rename.

The layout managers need some care. The public constructors take a Context, so the grid becomes `new GridLayoutManager(this, 1)`. Its span is still overridden right afterwards with `setSpanCount`, so the 6/5 split by `DeviceUtils.isTvBox` stays as it is. The category list becomes `new LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and false means not reversed, which should match what the old single-argument form did. I need to keep that orientation exactly, because flipping it would lay the categories out horizontally.

Some things stay untouched: the base class `b_2`, the `ProgressDialog`, `ScrollListener(this, gridLayoutManager, 2)`, the `ResultCallback(this, 3)` passed to the launcher, and the `PlaylistRequest` branch with `ChannelCallback`. The fully qualified `app.tasks.OnlineRequest` reference also stays. I won't touch the callback kind numbers, since they probably select behaviour inside those callback classes.

Beyond this file, the relocated classes have to exist in their new packages. I still need to check that `CallbackHelper` has the same constructor and methods that this activity calls on `categoryAdapter`, and that `ResultHandler` handles kind 26 the same way the old callback did. Other screens that import the old `app.*` helper packages will need the same import updates. Some of them are already being done, such as the movie and local-storage activities.

A test should check that the screen still builds and opens in landscape. The channel grid should show 6 columns on a TV box and 5 otherwise, and the category list should scroll vertically. Scrolling the grid should still trigger paging, and launching from the result launcher should still deliver results to the kind-3 callback. Choosing a category in online mode should still run the online request and fill the grid, and playlist mode should still go through `PlaylistRequest`.